The connect screen sends its thumbnails request through the project's own dispatcher wrapper in netutil, and passes the HTTP method as a bare 0. The splash screen is moving to the standard Volley queue and request types. This screen should do the same, so networking goes one way everywhere and the method is stated by name rather than as a magic number.

In DRTY_ConnectActivity the thumbnails URL is built with ThumbsKeyHelper.buildUrl. A ThumbsRequest is then created with method 0 and the response and error listeners, and handed to Dispatchers.create(...).add(...). The splash activity is switching from RequestDispatcher, Dispatchers and TextRequest to Volley's RequestQueue and StringRequest. Leaving this screen on Dispatchers would keep the netutil layer alive for one caller. So I will add the request to Volley.newRequestQueue(this) and pass Request.Method.GET in place of 0. In Volley, 0 is GET, so the request sent should not change. The Dispatchers import goes away.

For this to compile, ThumbsRequest probably has to extend Volley's Request and take its method ints. Its listeners probably have to implement Volley's Response interfaces. Both still need a look, along with any other users of netutil. Like the splash screen, a new queue is built each time this runs, and I accept that for now. A test should check that the request goes to the same built URL as a GET, and that a success or an error still reaches ThumbsResponseListener or ThumbsErrorListener. The countdown that follows should not be affected.